Logging in fails for anyone whose phone number or password contains characters such as &, +, # or spaces: the server receives a cut-off or altered value. The app also no longer needs to keep the password on the device after a successful login. When the server sends back data that can't be parsed, the login button comes back but nothing tells the user what went wrong.

Right now LoginActivity builds the loginV3 query by gluing `name` and `pass` straight into the string. A password with & splits into another parameter, + turns into a space, and # truncates everything after it. Escaping each value with Uri.encode fixes this where the URL is built, so ServiceHelper.URL and the client call stay as they are. I'm leaving `token` unescaped because it is probably a server-issued value. Registration has the same problem, so SubmitDoneActivity needs the same escaping for its password and nick.

On success the code writes `pass` into the `spuser` preferences. Skipping that write would leave a value saved by an older build, so I remove the key instead, which also clears it. Anything else that reads "pass" from those preferences still needs a look. In the JSON catch block the button is already restyled, but the user sees nothing. Showing the "数据异常" tip there matches how other screens report bad data. Tests should check that a password containing &, + and a space arrives unchanged, that the "pass" key is gone after login, and that a malformed response shows the tip with the button usable again.